When the HUD is asked to start a firmware update, the phone gives up the moment it sends the third start request. If the HUD answers that third try, the answer arrives after the update has already been ended, so the firmware is never sent. An answer to the last try should still start the transfer. Only a third try that goes unanswered should end the update and let normal traffic resume.

Today reqRunnable writes the frame, advances sendtimes inside the log call, and reposts itself a second later while sendtimes is below 3. On the third send it resets the count and removes itself. For a start request (bytes[4] == 0x21, bytes[5] == 0) it also calls endUpdate, removes sendErrorPack and clears MyApplication's update flag, all in the same run that sends the third try. The third try therefore never gets its second to be answered. The check has to happen one tick later. So a start request keeps reposting after its third send. At the top of run, if sendtimes is already 3, I reset it, end the update, clear the flag and return without writing anything. Other commands still stop and reset to 0 after the third send, so they never reach that early check.

An answer that arrives during the extra second probably cancels reqRunnable in the response handler. I should confirm that it does, or the early check will tear down an update that has just started. The test should pin two things. First, an unanswered request yields exactly three 0x21 frames, after which the 0x12 status frames flow again. Second, a 0x22 reply sent after the third try still produces 0x23 data frames. Its first run needs slightly more than 3000 ms, because teardown now comes a second after the third send.